The colour catalogue screens build every swatch with `ColorPreview`, passing `name` and `description`. Those parameter names no longer fit what the swatch shows: a heading line and a list of short usage notes under it. I'd like `ColorPreview` to take `title` and `subtitles`, and every swatch in the Accent, Surface, Content, Status and Overlay columns to use them. Each swatch should render exactly as it does today, with the same text, colour and flags. The point is that anyone adding a new colour reads the call and knows which text is the header and which lines appear below it.

Each column composable here (`AccentColumn`, `SurfaceColumn`, `ContentColumn`, `StatusColumn`, `OverlayColumn`) is a `Column` of `ColorPreview` calls. Every call passes a `name` string such as "Accent" or "BackgroundLevel2", and a `description` list of Russian usage notes. The Background and Border status variants pass `emptyList()`, and a `color` from `UnaTheme.colors`. A few calls, including AppbarOverlay, SurfaceVariant, Scrim, BlackOverlay64 and ContentWhiteSecondary, also pass one more argument after `color`. The SurfaceVariant comment describes that argument as a positional `false`.

The problem is that the names don't say what the values are for. `name` looks like an identifier, but it is the heading. `description` is a singular noun, but it holds several separate lines. I'm renaming them to `title` and `subtitles` in the `ColorPreview` definition. Because every call site here uses named arguments, each call has to switch to the new names at the same moment, or this file won't compile.

I could keep the old names and add a deprecated overload, or default one set of parameters to the other. Neither is worth it for an internal preview helper whose callers are all in this catalogue. A straight rename keeps one signature. Wrapping name and description into a small holder type would also work, but it changes how every call reads and adds nothing. All I want is clearer names.

The positional trailing argument needs care. Kotlin accepts a positional argument after named ones only while each named argument is in its own declared position. That holds now because `name`, `description` and `color` are declared first, second and third. So when I rename in the definition I must keep the order `title`, `subtitles`, `color`, then the boolean. If I reorder, the calls that pass a bare `false` fail to compile, or bind to the wrong parameter. I'll leave those calls as they are. The comment "Passes the positional false, as Scrim and BlackOverlay64 below also do" stays accurate. The comment above PositiveBackground still talks about "description lines". The meaning holds, since an empty `subtitles` list means no lines under the title. But I may reword it to "subtitle lines" so it matches the new name.

Outside this file, the `ColorPreview` declaration itself has to change. Its body probably reads `name` and `description` for the heading text and for iterating the lines, and that should become `title` and `subtitles`. Any other callers also need a look. These could be other catalogue screens, `@Preview` functions, or tests using named arguments. Text, colours and flags stay unchanged at every call, so the rendered output should be identical.

For verification, the main check is that the module compiles, since any missed named argument is a compile error. If screenshot or UI tests cover the colour catalogue, they should pass without updated baselines, because nothing visible changes. A focused test could render one `ColorPreview` with a title and two subtitles and assert that the title and both lines show in order. A second case with `emptyList()` should show only the title. That pins the meaning of the new parameters rather than just their names.